Event logging and toast calls are spelled differently across the codebase. The same "sendVerifyCodeResult" event goes through Analytics.logEventWithValues in the mobile-registration verify-code callback and through EventReporter.with in the reset-password flow. Toasts use showToastText in some places and show in others. We want one analytics entry point and one toast entry point used everywhere, so call sites read the same and are easy to find.

In VerifyCodeCallback, both onSuccess and onError send "sendVerifyCodeResult" through Analytics.logEventWithValues, passing MobileRegisterFragment.TAG and the values map. When status is 0xdd, the callback shows "验证码已发" with ToastUtil.showToastText. Other files are moving to Analytics.logEvent for events and ToastUtil.showToast for toasts. That includes the activities' onEvent calls and the reset-password SendCodeCallback, which currently uses EventReporter.with with the same argument shape. This callback should follow the same convention. The change is a rename at each call site. The arguments (context, event name, tag, values) and the toast text and flag stay as they are.

I am relying on logEvent having an overload that takes a tag and a map, because the other call sites already pass exactly that shape. It still needs a look to confirm it keeps the values map and is not a bare event logger. The same goes for showToast accepting a String as well as a resource id. Control flow stays unchanged: the defaultCallback check, setFormEnabled, showRegisterError, and the onVerifyCodeSent call with mobile and password. A test should pin down that success and error paths still report the right result, code and reason values. It should also check that the 0xdd toast appears only when a non-default callback is attached.